The test helper that fetches a list row measures and lays out the RecyclerView itself at a fixed 1080×1800 size. Rows can then appear even when the real screen would not lay the list out or give it any size. It also crashes when no row exists at the position. Row lookups should reflect what the screen actually shows, and should report a missing row instead of throwing.

Right now `row` scrolls the list, then forces a measure and layout at 1080×1800 before asking for the view holder. That means a list inside a collapsed or zero-sized parent still yields rows, so a test can pass against a screen a user could not use. It also dereferences `findViewHolderForAdapterPosition` directly, so when there is no holder at that position the test fails with a NullPointerException that says nothing useful. I want to scroll and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so that the normal layout pass does the work.

When there is no holder, the method returns null. This also fits the new `Screens.tap`. That helper idles the looper and asserts that the view is shown and that the view and each parent have a non-zero size, and it does not force a layout itself. Callers of `row` probably assume it never returns null, so I still need to check each one and make them assert on null or handle it. A test should pin down two cases: a laid-out list returns its row, and an unsized or hidden list returns null.